Many Robolectric UI test classes each carry their own private copy of the same polling helper that waits for a condition on the main looper. The copies are identical and drift-prone. Tests should share one helper so the waiting behaviour stays consistent and is easy to change.

TimelineHomeTest, like ScanQrTest, CircuitBreakerDialogTest, EventsOverviewTest, NewsTabTest and several others, defines a private waitFor. It takes a describe lambda and a condition. It loops up to 200 times, idling the main looper for 50 ms and sleeping 50 ms between checks. At the end it asserts the condition with the message "condition not met in time: " followed by the description. Each copy is the same, so any tweak to the timeout or the failure message would have to be made in every class.

I plan to move it once into the shared test utilities file next to signIn, as a top-level function in the nu.veldezo.eventapp package. I'll keep the signature and body unchanged so that call sites such as waitFor({ "..." }) { ... } compile as they are. Each test class then drops its private copy and imports the shared function. The imports some classes used only for the helper, like Duration and assertTrue, probably become unused and need a check. Since behaviour is the same, the existing tests passing unchanged is the main check.